The test suites each decide on their own, and differently, whether a view is "inside the window". Some checks pass for views that are partly cut off, hidden or pushed off-screen. One shared, strict definition is wanted so that on-screen assertions mean the same thing and actually catch layout regressions.

In this file, inWindow checks only three things: the view's top, from getLocationInWindow, is at or below zero and above the root view's height, and the view has a height. A view whose top is just inside the window but whose bottom runs past the edge still passes. So does a view clipped by a scroll parent or one that is not shown. Other test classes do it differently again: some compare getGlobalVisibleRect against the height, some only call getGlobalVisibleRect, and some do ad hoc location arithmetic.

I'm replacing the local helper with a static import of a single PayJobsTest.inWindow. That helper requires isShown, a positive height, and a global visible rect whose height equals the view's height, which means the whole view is visible. The local copy in this file can go. The callers here need a look under the stricter rule, because rows that only poke into the window will now fail.